The response message for the talent show recharge center implements an interface named ResponseOrBuilder4. That name is unclear and tells a reader nothing about which message it describes. The interface should have a name tied to this message, so the accessor contract is easy to find and is not confused with other response interfaces.

Right now ActivityTalentShowRechargeCenter$Response and its nested ResponseBuilder both implement ResponseOrBuilder4. That interface extends MessageLiteOrBuilder and declares the read accessors, such as getTicketConfigsList returning a list of ActivityTalentShowRechargeCenter$TicketConfig. The numeric suffix probably exists only to avoid clashing with other ResponseOrBuilder interfaces, and it says nothing about which message this is. I am renaming the interface to ActivityTalentShowRechargeCenterResponseOrBuilder, which follows the message's own name. Making it a nested type would be the other option, but the interface already lives in its own file, and a flat, descriptive name keeps that layout.

The interface file moves with the new name, and I update both implements clauses in the message class. Its members stay the same. I still need to search the project for any other references to ResponseOrBuilder4, such as casts, imports or parameter types, and update them too. There is no behavioral change, so the main check is that the project compiles and that the message and builder can still be used through the renamed interface type.